On the home feed, after picking a city and an area in the location popup, pulling up loads the next page for the wrong place instead of the chosen city. Infinite scroll should keep following the chosen city, so that users see more posts from the city they picked.

In HomeNewContentFragment, httpInit(int city_id_v) builds the first-page request from the city id it is passed. It never stores that id in the fragment's city_id field, though. The pull-up path probably builds its "&page=2"-style request from city_id. So after a city pick, the first page shows the chosen city, but the next page is fetched with whatever city_id held before, probably the default. The simplest fix is to assign city_id = city_id_v at the top of httpInit, so every later page request reuses the selected city. Threading the id through the load-more call instead would touch more code than one line of state.

The paging code that reads city_id still needs a look to confirm it uses that field. The test should post ten posts in city 342801, open the location popup, pick the second city row and then its first area, and wait for a first page of ten headed by "Téléfon sétilidu". Then it should pull up and assert that an eleventh item, "Qeshqer 9", arrives.